JellyPageBinding and the other view binding classes depend on an interface and a lookup helper with unclear names, b_2 and c_2.a. They should use the standard AndroidX ViewBinding interface and its ViewBindings child-lookup helper. That makes the bindings readable, interchangeable with library code that expects ViewBinding, and consistent with the rest of the project.

JellyPageBinding currently implements b_2 and finds rv_jelly_bottom and rv_jelly_top by calling c_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the throw that follows names the first missing view. The class only needs a root-view accessor and a child lookup by id. Both jobs are already covered by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to implement that interface and call that helper directly, swapping the imports, instead of keeping or wrapping the unclear ones. The labeled-break flow, the RecyclerView casts and the JellyLayout root stay as they are.

Some sibling bindings, such as TabHomeBinding, DialogActivityBinding and ViewArticleActionBinding, also use an R.ViewIds class for their ids, so they switch to R.id along with the same swap. In this file the ids are already R.id.rv_jelly_bottom and rv_jelly_top. The other files that change need a check so none still references b_2 or c_2. A test should inflate page_jelly_layout and confirm both RecyclerViews bind. It should also pin down that removing one child makes bind throw with that view's resource name.